In the consultation write screen, the helper that updates the microphone volume image takes its ImageView argument under an "m"-prefixed name. The project uses that prefix for member fields, so the parameter reads like a field and may shadow one. Readers can't easily tell which view is being changed. Please give the parameter an ordinary local name and keep the volume-to-image behaviour exactly as it is.

Today onReceiveMaxVolume(ImageView mSoundVolumeImg, int max) picks one of seven sound_volume drawables from the recognizer's max value and sets it on the view it is given. The "m" prefix marks member fields in this codebase, so inside the method it looks as if a field is being written. If the activity also has a field with that name, which is likely given the naming, the parameter shadows it. A reader, or a later edit, could then confuse the passed-in view with the activity's own. The cleanest fix is to rename only the parameter to volumeImg and update its uses in the body. Renaming or removing the field would be a wider change and would need every other use checked. I keep the signature's types and order, so callers stay as they are.

The thresholds and branches stay exactly the same. While reading them I notice that values equal to a boundary, such as 200, 600, 1200, 2400, 10000 or 28000, match no branch and leave the image as it was. That deserves its own fix rather than being slipped into a rename. A test only needs to confirm that the mapping is unchanged, for example that 800 still gives sound_volume_03 as the comment says, and that the view passed in is the one that gets updated.